The Javadoc in the model interface points readers at names that the code no longer uses. The `@see` tags name `AddPlayerEvent` and `RemovePlayerEvent`. The warnings name `GameType.MULTIPLAYER_SERVER`. The controller events and the game type have since been renamed, so these links and references are stale. The documentation should point to the current event classes and game type, so that readers and generated docs resolve correctly.

Today the `createPlayer` and `deletePlayer` docs in `ModelInterface` link to `org.belnolix.bemko.mastermind.controller.AddPlayerEvent` and `RemovePlayerEvent`. The player-event-queue setter and the nickname-change method warn that they are valid only in `GameType.MULTIPLAYER_SERVER`. The events now used are `NewPlayerConnectedEvent` and `PlayerDisconnectedEvent`, and the game type is `MULTIPLAYER`. The stale `@see` references probably produce broken links or javadoc warnings. The warning text also misleads anyone checking which mode these functions belong to.

The fix is purely documentary: update the four references in place rather than rewording the comments. Behaviour and signatures stay exactly as they are. The same stale names also appear in `Model`'s matching Javadoc, in the `timeCounter` field comment, and in `ChangeNickEvent` and `FinishGameEvent`, so those need the same edits. I should also grep the rest of the project for any leftover `MULTIPLAYER_SERVER`, `AddPlayerEvent` or `RemovePlayerEvent` mentions. There is nothing to unit-test. The useful check is that a javadoc build resolves the new `@see` targets without warnings.